In the match-creation screen, `onItemSelected` checks `parent == spinner_match_location` twice across an if/else-if chain to decide whether the custom-address field appears. It is awkward to read and extend. The location spinner's handling should be grouped in one place, with the address field behaving exactly as before.

Right now `onItemSelected` first asks whether the parent is `spinner_match_location` and the selected item equals "其他". If so, it shows `layout_edit_address`. Otherwise an else-if repeats the spinner comparison and hides the layout. Selections from any other spinner skip both branches. After that, every spinner's selected `TextView` is coloured white. The logic is correct, but the repeated parent check hides the fact that this is one decision about one spinner. Adding another spinner-specific rule would make it worse. I'll nest it instead: one outer check on the location spinner, then an if/else on whether the item is "其他". This gives the same truth table: "其他" shows the field, any other location hides it, and other spinners leave it alone.

The text-colour code after the branch stays as it is. A test should pin all three cases: picking "其他" on the location spinner makes the address layout visible, picking another location hides it, and a selection on a different spinner does not change its visibility. Separately, the test helpers are being tidied so that `record` and `rows` are shared instead of duplicated inline.